The group select-all callback carries a boolean whose name changes from place to place. The interface calls it isNowNoSelect and the activity calls it isEmpty, yet it holds the group's prior selection state. This misleads anyone who reads or implements the listener. The parameter should have one accurate name everywhere.

In VideoCleanActivity's onGroupSelectChanged, the flag is called isEmpty. The comment says that when it is true the selection is cleared, and when it is false every junk and video path is added and mSelectedSize becomes mJunkFileSize + mVideoSize. The flag is then passed to mExpandAdapter.selectAll. The interface in ExAdapter names the same parameter isNowNoSelect, and the test's anonymous listener copies that name. Two different names, both describing an "empty" state, hide what the value really carries, which is whether the group was selected before the toggle. I'll rename it wasSelected in the interface, the activity and the test listener.

I'm keeping this a pure rename with no change in behaviour. The branch on the negated flag, the size sums and the selectAll call keep their current logic, so existing clearing and selecting still works. The comment in the activity needs to use the new name. Any other implementers of OnItemClickListener should probably get the same rename, and that still needs a look. The test only has to keep compiling and pass unchanged.